Date parsing and formatting calls are spread across the app under a date utility whose method names vary by caller. The "ago" timestamp is formatTimestamp in some places and formatTimestampAgo in others, and the outgoing comment date is formatServerDate here but formatIso8601Utc elsewhere. The notification comment dialog should use the same date helper and method names as the feed, message, reader and comment code. One consistent API is easier to maintain, and timestamps then render the same way everywhere.

The notification comment dialog currently imports DateUtils. It calls parseServerDate on a comment's created date and shows the result with formatTimestamp, leaving the view empty when parsing gives null. When the user posts a reply, it builds a Comment whose created date comes from formatServerDate(new Date()). The same date concepts are being moved, at the same time, to a DateHelper class in the message board, notification, message reply, message list, comment view holder, CommentPoster and ReaderActivity code. Those callers settle on formatTimestampAgo for relative display, except the message list, which uses formatRelativeTime, and on formatIso8601Utc for outgoing dates. If this fragment keeps the old names, the codebase stays split, so I am moving it to the same helper and the same names rather than keeping aliases.

The reply path needs care. The existing comment says addReplyComment parses the created date back, so whatever formatIso8601Utc produces has to be readable by DateHelper.parseServerDate. Otherwise the new reply shows no timestamp. I still need to confirm that the two agree on format and time zone, and that DateHelper really does provide parseServerDate. The null check before formatting stays as it is. A test should pin the round trip: a Date formatted with formatIso8601Utc and parsed with parseServerDate should come back to the same instant. It should also check that formatTimestampAgo gives the same text the dialog showed before for a recent time.